The PaymentTypeAdapter has confusing parameter names. The constructor's image map is called "imags", a typo. The bind method's listener parameter is called "mListener", which uses the field prefix and reads like the adapter's own field. Both should be named plainly so readers don't misread which value is used.

The constructor takes a `Map<String,Object>` called `imags` and stores it in the `mImages` field. In the view holder, `bind` takes an `OnPaymentMethodSelectedListener` named `mListener`, and the click handler calls `onPaymentMethodSelected` on it. The outer adapter also has a field called `mListener`. So inside `bind`, a reader has to stop and work out whether the click goes to the parameter or to that field. It goes to the parameter, because the parameter shadows any field of that name, but the `m` prefix suggests the opposite. The comment says a new listener is set on every bind so a recycled holder reports the button it currently shows, and the naming works against that message.

I'll rename `imags` to `images`, matching the name `bind` already uses, and rename the `bind` parameter to `listener`. I'll update the assignment and the onClick call to match. The rename keeps the parameter lookup, so the click still goes to the listener passed into `bind`. The parameter stays `final`, since the anonymous `OnClickListener` captures it. Nothing else in this file needs to change.

Callers pass these arguments by position, so they shouldn't be affected, though they're probably worth a quick look. A test could check that clicking a recycled holder's item view reports the `ButtonData` from its latest bind to the listener passed to `bind`.